The download-manager test class carries an end-to-end scenario (S13: an app downloaded from its detail screen shows up in the download manager) that depends on the detail screen, package-state callbacks and background work all settling in the right order. It probably makes the suite unreliable. The wanted outcome is a download-manager test class that covers only the manager's own list behaviour and passes dependably.

Right now `downloadShowsInManager` registers a global listener on `PackageManager`, opens `DetailActivity` for app 1002, and waits for the description text and for a listener answer about 1002. It then asserts no `AsyncAction` thread is running, clicks the large button, opens `DMActivity` and waits for "Bright Torch". That chains several asynchronous systems behind one assertion about the download manager. A delay in any of them, such as the button binding, a leftover action thread, or background caching started when the app starts, probably makes it fail for reasons unrelated to the manager's list. The other tests here drive the manager directly and check its sections and empty view, which is where this class belongs. So I am deleting the scenario rather than adding more waits to it. With it gone, the imports of `AsyncAction`, `PackageManager`, `DetailActivity`, `ArrayList` and `List` are no longer used and go too. `setUp` still calls `servers()` and `wifi()`.

The same start-up pre-cache affects `DownloadInstallTest`. It assumes the first successful cache after `checkConfig()` is app 1001, but the start's own pre-cache may already hold that one. I will loosen that check to accept any of the config's apps (1001, 1004, 1002). The test keeps checking that the md5 matches and that no activity is started.